Several adapters and helpers carry placeholder local and parameter names, such as `childView1` in `ProductionStyleAdapter.getChildView`, or `boo`, `p0`, `arg1` and `params1` elsewhere. These names say nothing about what they hold and make the code harder to read. They should be replaced with descriptive names, and behaviour must stay exactly the same.

In `getChildView` the view that the method inflates or recycles is held in a local called `childView1`. The trailing digit suggests there is a `childView2` or some earlier variant, but there is none. When `convertView` is null, the method inflates `item_production_style_child` and attaches a new `ChildViewHolder` as the tag. Otherwise it reuses `convertView` and reads the holder back from its tag. In both cases it returns that local. I rename it to `childView` everywhere it appears: the declaration, both branches, the `tag` assignment and the final return.

`childView` does not collide with any other name in the method. The parameters are `groupPosition`, `childPosition`, `isLastChild`, `convertView` and `parent`, and the other locals are `productionStyleChild` and `childViewHolder`, so the rename changes no binding. There is no logic change, so no new test is needed. A quick check that the expandable list still expands, recycles child rows and handles child clicks is enough. The same clean-up goes into the related files, for example `visible`, `scaledBitmap` and `productionAdapter`, each one a purely local rename.